The circle-room tests need the same stage-info JSON in two places. One place is the static state that sign-in sets up. The other is the "stageInfo" bridge message that a test sends to the web page. Today that JSON is built inline inside `Rooms.signIn`, so tests cannot reuse it. Sign-in also leaves the previously loaded room static in place, so a room loaded by one test can leak into the next.

Right now `Rooms.signIn` stores a token-bearing `BookMarkViewItem` in `CircleActivity.bookMarkItem`. It then builds `WebStageInfo` from an inline JSON string that splices the `userId` into the user id field. The new `CircleActivityTest` has to send that same payload through `webAppInterface.appBstage` as a "stageInfo" message before it sends the "circle" call. Copying the literal into the test would let the two drift apart. So I'm hoisting it into a package-visible constant, `STAGE_INFO`, with "user-1" as the default id. `signIn` will substitute its own id with `replace`. A plain substitution is enough here because "user-1" appears only once in the string, and for callers passing "user-1" it leaves the JSON unchanged.

The first test waits until `CircleActivity.circleRoomInfo != null` and then asserts the title. Because that field is static, a value left over from an earlier test would make the wait pass at once, before the room has loaded. For that reason `signIn` also resets `circleRoomInfo` to null. The other statics, such as `circleBaseResponseData`, probably need the same look.